The screen-level tests don't check what the country cams screen does when a country has no cams. Opening it for an unknown country should show the "not found" view and keep the "load more" control hidden. Without a test, a regression there would go unnoticed.

The test class already starts activities through Robolectric with extras. It polls views with Host.waitFor and looks them up by name with Host.view, as the map test beside it does. activity_countryCam reads a "code" and a "name" from its intent. Its empty-result path is probably exercised by nothing today. I'll launch it with an unlikely code, "zz", and the name "Nowhere", so the lookup comes back empty.

Loading is asynchronous, so I can't assert right after setup. I'll wait up to 20 seconds for the "not_found" view to become VISIBLE. Only then do I check that "load_more" is GONE. Checking it earlier could pass just because nothing has rendered yet. The test should pin both states together, because an empty list must not offer paging. No production code needs to change for this. Whether "zz" really yields nothing from the data source still needs a look.